The search-jobs view model still calls the occupation conversion as a plain top-level function. Elsewhere the conversion is now used as an extension on the content model, so this file no longer matches how the rest of the code calls it and should be brought in line. Adding and removing checked occupations must behave exactly as before.

In SearchJobsActivityVM, addOccuIdAndTriggerUpdate and removeOccuIdAndTriggerUpdate convert the OccupationContentModel with toOccupation(it) before adding it to or removing it from the checkedOccuIdsTemp set. They then reassign the same set instance so observers fire. The activity now imports toOccupation from the occupation v2 package alongside toOccupationContentModel, and it uses other helpers as receiver extensions (strPhone.isPhoneNumber(), dialPhone on the activity). That points to the conversion being declared, or moving, as an extension on OccupationContentModel. So I'll call it as it.toOccupation() in both methods.

This is only a change of call form. The set mutation, the reassignment that notifies observers and the copy-then-remove logic stay as they are. I still need to check that this file resolves the extension, with an import from the v2 package if it isn't already in scope. I also need to check that the old top-level form has no remaining callers. A test should pin down that removal still finds the matching Occupation, which depends on its equality.